The bind-error consumer still calls UM.reportErrorTo, and its Javadoc still links to it. UM's error-reporting entry points are being renamed, so these names no longer say which flow the error came from. Bind errors should go to the bind-specific method so this consumer keeps compiling and sends errors to the right handler.

UserErrorConsumer holds a UM.UserCallBack from construction. In accept it casts the incoming value to Throwable and hands both to the static UM.reportErrorTo. The sibling consumers follow the same pattern. UserLoadErrorConsumer calls UM.reportError, and UserResultConsumer calls handleUserResponse on a UM instance. Both are moving to names tied to their flow: reportRefreshError and handleUserResult. This consumer's counterpart is reportBindError, so both the call in accept and the {@link} in the class Javadoc have to point there. If the link were left stale, the docs would be wrong even where the build doesn't catch it.

Nothing else about the behaviour should move. The cast stays as it is, so a non-Throwable value still throws ClassCastException, and errors still go to the callback captured at construction. I probably need to check that UM declares reportBindError as static with the (UserCallBack, Throwable) signature, and that nothing else still references reportErrorTo. A test should confirm that a Throwable passed to accept reaches reportBindError with the captured callback, and that a non-Throwable still throws ClassCastException.